Printing and print preview misbehave in several edge cases. When a cell's text is truncated to fit, one more character is dropped than needed. A table filtered down to no rows reports zero pages down, and page counts for content components ignore the vertical scale. The number of rows per page is rounded up, so the last row on a page can overflow the body. After printing, the global double-buffering setting may not come back to what it was. I want correct truncation, at least one page, rows that fit, and the setting restored.

In the truncation loop, once the width of the first i characters is less than width, the code keeps text.substring(0, i - 1), which discards a character that already fit. The result should be the substring up to i. For the page layout, rowsPerPage comes from Math.ceil of (bodyHeight - scaledHeaderHeight - 10.0) / scaledRowHeight. Rounding up lets a partial row count as a full one, so pageRowBlockHeight can be larger than the available space. Math.floor fixes that. I also clamp with Math.max(1, …) so a very short body or very tall rows can't give zero rows, which would feed a division by zero into the pagesDown computation.

pagesDown for a table is ceil(rowCount / rowsPerPage). With an empty table that gives 0, and the preview and printing then have no page row. Clamping that to at least 1 makes an empty filtered table print one page with just the header. For content components, pagesDown divides the unscaled contentComponent.getHeight() by bodyHeight, but bodyHeight is in page space. So I multiply by scaleY, the same factor already used for header and row heights. One thing to check: the verbose override that forces pagesDown to 1 stays as it is.

paintDoubleBuffered saves aComponent.isDoubleBuffered() and later restores it onto the RepaintManager, which is a different setting. Printing one component with buffering off on its own can therefore switch global buffering off for the whole app. I'll save RepaintManager.currentManager(aComponent).isDoubleBufferingEnabled() instead and update the Javadoc to match. PrintSetupPanel also needs a null guard: a printer that reports no supported Media returns null, and it should be treated as an empty array. Tests should check that double buffering on the main window stays enabled after preview, that an empty filtered table gives getPagesDown() == 1, and that a printer with no media can be selected.